On the trusted device screen, two problems show up when the device list is rendered more than once. First, the history list is collected again on every non-empty render, and the earlier collections are never stopped. Collectors pile up for the life of the view, and the history adapter gets fed by all of them. Second, when there is no other trusted device record, the header's local details are overwritten with blanks. A missing OS version also shows up as the literal text "null". Only one history collection should be active at a time, and the local device details should stay when there is no remote device to show.

Today the block that renders a non-empty device list starts a fresh `viewModel.devicesHistory` collection every time it runs. It chains `flowWithLifecycle(viewLifecycleOwner.lifecycle)`, `distinctUntilChanged()`, `onEach` and `launchIn`. Each launch lives until the view lifecycle ends. So if the list renders three times, three collectors stay alive and submit to the same adapter. `distinctUntilChanged` only dedupes inside one collector, so it does not help across them. The existing comment calls this "starts each time", which reads as intended, but nothing stops the old ones.

I considered moving the history collection out to `onViewCreated` so it only starts once. But it clearly depends on the recycler setup done inside this render path, and restructuring that is riskier. So I'll keep a `Job?` field, cancel it before launching, and store the new job returned by `launchIn`. The effect is "restart, replacing the previous one", and I'll update the comment to match. The field belongs to the fragment, not the view. After the view is destroyed the old job is already finished with the old lifecycle, so cancelling it again is harmless.

On the header, the `if (!isTrustedDevice)` branch runs even when `device` is null. It then writes null into `feeView` and `noteView`, replacing the local values set in `onViewCreated`. It also builds text like " null" for `balanceView`. Guarding with `device != null` keeps the local values in that case, and using `?: ""` on `osVersion` avoids the "null" text. A test should render the list several times and check that the adapter receives a history emission once rather than once per render. It should also check that a null device with `isTrustedDevice` false leaves the local fee, note and balance text untouched.